In the chats screen, if a request to load chats or send a message returns HTTP success with an empty body, nothing is posted after the loading state. The screen stays stuck loading. It should report an error, the same way a failed HTTP status does.

Both the chats request and the send-message request check `response.isSuccessful` and then run their handling inside `chatsResponse?.let { ... }` (and the equivalent for sending). When the body is null, the let block is skipped and the else branch never runs. So nothing is posted to `chatsApiWrapper` or `sendMessageApiWrapper`, and observers are left on loading. The comment even says so. The fix that fits this code is an elvis fallback on each let. It posts a `GenericError` built from `response.message()` and `response.code()` with `isLocalMsg = true`, which mirrors the non-2xx branch and keeps the existing status-flag handling untouched. I also update the comment to match the new behaviour.

The same null-body gap exists in the other view models, and they get the same treatment in their own `GenericError` shapes. A test should mock a 2xx response with a null body for each call. It should assert that exactly one error, carrying that message and code, is posted after loading.